The Compose tests that launch MainActivity run the app's coroutine effects on the test rule's own dispatcher instead of the main thread the real app uses. Tests that depend on network callbacks and coroutines therefore do not behave like the app. Every such test class should launch the activity the way the app does, with its effects on the main thread.

Right now HomeTest, along with ServerTest and MainActivityTest, builds its activity rule with createAndroidComposeRule<MainActivity>(). With no arguments, the rule runs composition effects on its own test dispatcher, not on Dispatchers.Main. Code that relies on real main-thread scheduling, such as launched effects that wait on a server response or a LAN announcement, can then stall or run in an order the app never uses. I want these tests to see the app's real threading.

The overload that takes an effect context, called with Dispatchers.Main, fixes this. It is an ExperimentalTestApi, so I wrap it once in a shared helper, appRule(), next to LoopbackSettings. That puts the opt-in in one place and keeps every test class consistent, instead of repeating the opt-in in each file. In HomeTest I drop the createAndroidComposeRule import and use appRule() at rule order 1, still after LoopbackSettings. Existing uses of rule.activity still work. A new FilesTest also uses the helper; its pull and paging flows wait on Toasts and file contents, and those are exactly the async effects this change targets.